The test suites each carry their own copy of "start the app as a logged-in student and get to home". These copies differ: some tolerate a missing privacy consent, some stop at the guide, some poke the router directly. The start should be done one way, shared by every package, so that tests reach home reliably and consistently.

This Screens class has a start() that builds a Device. If a consent dialog shows, it taps its "y9" agree button. It then settles in 500 ms steps until StartActivity is no longer on top, waiting up to 30 seconds. If GuideActivity is on top, it taps tv_enter and waits up to 10 seconds for HomeActivity. Home.start, LiveLines.start and the profile Screens.startLoggedIn do much the same thing, each with different waits and fallbacks. Profile even reloads user info by hand and navigates to home through ARouter. These copies drift apart, and their optional branches hide failures: a missing consent dialog or guide is silently skipped, so a test fails later with a confusing error.

I'm moving the flow into the device package as Login.home. It always agrees to the consent and waits for GuideActivity, taps enter, and waits for HomeActivity with a shared until helper. until polls in 100 ms steps for up to 30 seconds, because a JVM's first start on a loaded machine can be slow. Home.start becomes package-private helpers only, and the copy here goes. This file's callers need to switch to Login.home after Login.saved, and I still need to check them. A test should pin that home is on top once the call returns.